The group chat subscription screen no longer builds against the popup API. Its "channel joined" success popup and its "Not found" error popup still react to being closed in the old way, while the popups now report a close through their own listener types. Separately, the handlers for the post and settings buttons are private, so the click wiring outside the class cannot reach them. The screen should build again and behave as before: closing either popup does exactly what it does today, and both buttons work.

At the moment, the channel lookup in WSSubscriptionGroupChat passes SuccessPopup.newInstance a SuccessPopup.Callback whose onClose() stores channelID into mChannelID and the result into mChannel. On an HTTP error whose message contains "Not found", it passes ErrorPopup.newInstance an ErrorPopup.Callback whose onClose() removes the QR scanner and opens it again, so openQRReader builds a fresh one. The popups are moving to standalone listener types with an onClosed() method; PointsPostedPopup already calls mCallback.onClosed(). The nested Callback types and onClose() no longer line up with that.

I'll switch both anonymous classes to SuccessPopupListener and ErrorPopupListener, add their imports, and rename each override to onClosed(). The bodies stay exactly as they are. I'm not keeping a nested adapter on each popup, because every popup should share one listener shape, which also lets callers pass method references, as WSExerciseFragment now does with this::onBackPressed. The "Not found" check and the comment saying that other HTTP errors only hide the chat layout stay as they are. Other users of the old popup Callback types probably need the same change, and I'll search for them.

onPostClicked and onSettingsClicked are private, so nothing outside this class can call them. The click setup elsewhere probably needs to reach them, as the similar visibility changes in WSQuestionFragment and WSLoginActivity suggest. I'll make them package-private rather than public, to open them only as far as needed. Tests should pin down three things. Closing the success popup sets mChannelID and mChannel. Closing the error popup after a "Not found" response reopens a new scanner. The post and settings buttons still reach post() and showSettingsDialog().